The watch history list crashes on some entries. It fails when an item has no icon URI, and when the total duration is zero, which includes millisecond totals under 1000 that become zero when converted. Each history row should still render in those cases: no image is loaded when the icon is missing, and the progress reads 0% when the total is zero.

In the row-binding code of HistoryItemAdapter, `localItemInfo.iconUri` goes into `mUrl`, and the guard calls `mUrl.isEmpty()` without checking for null first. A history item saved without an icon therefore throws a NullPointerException while the list is drawing. I am adding a null check before the isEmpty call in the same condition. When the URI is null or empty, ImageLoader is not asked to load anything, which already happens today for an empty string. I am not substituting a placeholder URL, because that would change how rows without icons look.

There are two percent calculations. One divides `past * 100 / total`. The other, in setVodHistoryProgressText, divides `pastMinutes * 100 / totalMinutes` after both values have been divided by 1000, so any total under 1000 becomes 0. Either path throws ArithmeticException on a zero divisor. I am guarding both so they give 0 when the divisor is zero. That leaves the `percent == 100` branch for the watched label alone and uses the normal progress text. Rounding down is unchanged, so 1799 of 1800 still shows 99%. The inline comments that currently say these paths throw need rewording to describe the new behaviour. Tests should cover a null icon, an empty icon, a total of 0, a millisecond total under 1000, and a normal case such as 90000 of 120000 giving 75%.